The component that supplies the five shared view-model providers (Disposing, Load, Common, Global and Root) now exposes them under different field names. This injector still reads them under the old names in every place it builds its 73-entry view-model map, so the build breaks. I want every one of those map-building blocks to read the renamed providers while keeping each key bound to the same provider as before. This matters because screens look up their view models through these maps, and a wrong binding or a copy that drifts from the others would create the wrong view model.

Right now this injector builds the same view-model map in nine places. Some are in nested inject paths and some are at method level. Each one creates a builder with ProviderMaps.builder(73). It fills the first five entries from this.graph, reading disposingProvider, loadProvider, commonProvider, globalProvider and rootProvider. It then takes the rest from appComponent, starting with repositoryProvider, venueProvider and venueReviewProvider. The comments say the first five come from the application graph and later ones from the activity component, and that every copy must stay identical.

The problem is that the graph object no longer has those five fields under those names. The shared providers are now named providerZ, providerL0, providerM0, providerN0 and providerP0. Every read of this.graph.disposingProvider and its siblings now points at a field that no longer exists under that name. Only those five reads are affected. Everything read from appComponent keeps its current name.

The fix is a straight rename at each use site, in order: DisposingViewModel to providerZ, LoadViewModel to providerL0, CommonViewModel to providerM0, GlobalViewModel to providerN0 and RootViewModel to providerP0. One alternative is to keep the old names alive on the graph as aliases or getters. That would leave two names for one provider, and callers could drift between them. Another alternative is suggested by the code itself: with nine copies and a comment begging them to stay identical, the map really wants a single helper. That refactor is worth doing, but it changes structure and risks altering which component each entry reads from. So I am keeping this to the rename and leaving each block's shape alone.

The main risk is pairing the wrong key with the wrong new name, because the new names carry no meaning. The same five new names also show up in other injectors with different keys in the middle three slots: TrackerListViewModel, SessionViewModel and ConfigViewModel in one, and HomeViewModel, SettingsViewModel and SearchViewModel in another. So I cannot reason from the names. I will go strictly by position: the nth old field becomes the nth new field in every block. I will also check that all nine blocks come out identical after the edit, since a single mismatched copy would make one screen resolve a key to a different provider. Each key still appears once per map, so lookups stay unambiguous.

Other injectors that read these fields need the same treatment. Several already read the new names on AppComponent4 and similar types. Any remaining reference to the old names elsewhere in the project still needs a search, because the compiler will only flag them one file at a time. The 73 capacity, the comments and the appComponent entries stay as they are.

A test should build this injector against a real or fake graph. For each of the five keys it should check that the resulting map returns exactly the provider instance held in the matching renamed field: DisposingViewModel gives providerZ, through RootViewModel giving providerP0. It should also check that every inject path produces maps with the same key-to-provider pairs, so a future edit to one copy gets caught.